The food search screen's text button passes its click handler under the type name ContentLambda. That name no longer matches what the button helper expects for this slot, so the call is inconsistent with the rest of the UI code. The handler should be typed the way Buttons.textButton now expects, with the button behaving exactly as before.

In FoodSearchScreen the remembered obj10 is a BackgroundTask2 built from the coroutine scope, db, food and two mutable states. It is stored through composer.o0 and then cast to ContentLambda before being handed to Buttons.textButton as its first argument. The parameter type on the button helper is probably being renamed or consolidated to ComposableSlot elsewhere, so this cast has to follow or the call will not compile. The fix is only the cast target. The padding from BorderModifier.paddingValues(2, 8.0f), the remembered FoodSearchLabel with key -876215427, and the flags 817889280 and 382 stay exactly as they are.

I keep the cast rather than restructuring the remember logic, since the change is about the type name, not about behaviour. BackgroundTask2 has to implement or extend ComposableSlot for the cast to succeed at runtime, and I still need to check that. Any other call sites casting to ContentLambda probably need the same update. A test should confirm that tapping the button still launches the background task.